The chart marker's arrow is drawn wrongly in two cases. When a point sits exactly at the threshold height, the marker takes the above-the-point branch and the arrow misses the point. When the marker opens to the left of a point, the arrow is offset inward instead of sitting at the marker's edge. Both should point cleanly at the data point.

The arrow path in CustomMarker branches on posY. With a strict posY < h + arrowSize, a point whose posY equals h + arrowSize falls into the else branch. That branch draws the marker above the point with the arrow hanging off the bottom edge. The marker is about arrowSize plus its own height tall, so at exactly that value it does not fit above, and the arrow and point come apart. Changing the test to <= sends the equality case to the below-the-point branch, which is where it belongs. Doing it this way leaves all other positions alone instead of retuning offsets.

In the bottom-arrow "Left" case, the tip and the closing vertex sit at x = arrowSize, so the triangle floats one arrow width in from the marker's left edge. It should be anchored at x = 0, the way the right-edge case anchors at w. I keep the base start at 2 * arrowSize and change only the other two vertices. Tests should pin the posY equality boundary and the Left arrow's x coordinates.